Several Robolectric test classes each load a library profile by hand. They set the library code on AppSession, fetch the profile with an empty callback, then wait for libraryLoaded. The proximity locator tests, branch selection, SSO and AppSession tests all repeat this sequence in slightly different forms. Some make sure the mock server is up first and some do not. The tests should share one way of loading a library that behaves the same everywhere, so that a change to the loading sequence is made once.

In ProximityLocatorTest a private load(code) sets the library code on AppSession.getInstance(), calls fetchLibraryProfile with a no-op callback, and waits through TestSupport.waitFor until libraryLoaded is true. It does not start the mock server itself. TestSupport.server() appears to be called in the class's setup, but load relies on that. BranchSelectActivityTest and SSOActivityTest inline the same three steps after calling TestSupport.server(). AppSessionTest's load also clears the branch with selectBranch(null) before loading. The copies have drifted in whether they bring up the server, and AppSessionTest's adds a selectBranch(null).

I am putting the sequence in TestSupport, next to server() and waitFor, as a static loadLibrary(code). It calls server() first, so every caller gets a running server no matter what its setup does. I am not making it a base class or a JUnit rule, because these tests already lean on TestSupport as a static utility. server() presumably returns the existing instance when called again, so calling it twice is harmless, but I'll confirm that before relying on it. AppSessionTest keeps its own load wrapper, because selectBranch(null) must still run before loading and that step belongs to it alone. The other callers switch straight to the helper. ProximityLocatorTest's private load goes away.

Nothing about behaviour should change, so the existing tests are the check. DEMO must still resolve to MAIN for near fixes and for the beacon. TEST3 must still reach the SSO path with the NORTH branch. The branch list must still render. Each must pass with the shared helper in place of the copied code.